In EnterPuzzleActivity, the method that animates a card onto a tableau slot and the method that animates a flipped card hold the same body almost line for line. Both build a temporary ImageView copy of the card, size it, configure the shared animation factory and start a 300 ms transition. Only the animation listener differs. Keeping two copies in sync is error-prone. The wanted outcome is one place that defines this animation, with behaviour unchanged.

Right now animateCardToTableau looks up the target view from tableauIds[slot]. It assigns a fresh ImageView holding the card bitmap to lastAnimatedView, adds it to contentView at the width and height of the source view, and sets width, height and zero offsets on animParams. It then calls createTransition(from, to, 300, false), sets fillAfter, attaches a PuzzleCardAnimationListener and starts the animation. The flip method returns false if its target is null and otherwise does exactly the same steps with a PuzzleFlipAnimationListener before returning true. The duplication exists only because the listener was baked into each copy.

I'll pull the shared steps into one private helper that takes the source ImageView, the target View, the card and an Animation.AnimationListener. Each caller passes its own listener. I considered passing a flag to choose which listener to build, but taking the listener as a parameter keeps the helper unaware of both listener types. The null check and the boolean return stay in the flip method. The tableau path never had a null check, so I add none there and its behaviour stays as it was. lastAnimatedView is still assigned inside the helper, so code that reads it later sees the same view as before. A check should confirm that both animations still move a correctly sized copy of the card and fire their own listener. It should also confirm the flip method still returns false when there is no target.